The search presenter's API callbacks take a raw Object in onSuccess, so the type of each response is known only by convention. A mismatch between what an endpoint delivers and what the caller expects shows up only at runtime. The callbacks should declare the payload type (a String for CPC words, a List<String> for hot keywords) so the compiler checks it.

Today loadCpcWords and loadHotKeywords pass a raw ApiCallback to ApiClient.searchCpc and ApiClient.getHotSearch. Each onSuccess(Object data) then casts, to String for showCpcWords and to List<String> for showHotKeywords. The List cast is unchecked, and nothing ties the cast to what the endpoint returns. The same pattern appears in the business TV, comment reply, friends, search result, video detail and statistics code, and all of them are being moved to parameterized callbacks together. That probably means ApiCallback itself is, or is becoming, generic.

I'm choosing to parameterize the anonymous classes and narrow the onSuccess signatures instead of adding more cast helpers. That way the compiler enforces the contract. I'm leaving the existing casts in place for now. They are redundant but harmless, and can be cleaned up later. I still need to check that the ApiClient methods declare ApiCallback<String> and ApiCallback<List<String>> respectively. Otherwise these overrides won't compile. Nothing changes at runtime, so a successful compile of the whole project is the main check.